The slider's error and empty state views cannot be reached from code as a single container the way the slider screen now expects. The error binding should expose its root layout as a named view, alongside the message text and retry button, so callers can show or hide the whole error block directly.

Right now LayoutErrorBinding only holds rootView (private), errorText and retryButton. The slider wrapper binding is being reworked so the screen builds it by hand with emptyBinding, errorBinding, shimmerLayout and sliderWrapper. The slider code probably wants to toggle the error block by its own field name rather than through getRoot(). LayoutEmptyBinding is getting the same treatment with an emptyLayout field. So I add a public errorLayout LinearLayout to LayoutErrorBinding and widen the private constructor to take it.

In the layout, the root view itself is probably the errorLayout view, so bind() passes the cast rootView twice: once as rootView and once as errorLayout. I avoid a separate child lookup, since it would find nothing under the root. The constructor stays private, unlike the item-load-state and slider-wrapper ones, because bind() still builds this binding. The errorText and retryButton lookups and the missing-ID exception stay as they are. A test should check that errorLayout and getRoot() return the same view after bind().